ThumbOption builds its thumbnail URLs through the share module's own ImageUtil helpers. Other code probably builds them through a shared framework utility instead, so the two can produce different thumbnail links. Thumbnail URLs should come from the one shared implementation so every module agrees.

Today getThumbImageUrl calls ImageUtil.buildThumbUrl with the full URL plus the option's width and height. The static getDynamicThumbUrl calls ImageUtil.buildDynamicThumbUrl with a fixed size of 400. The framework's ClickUtils appears to offer the same two operations, getThumbUrl and getDynamicThumbUrl, with matching arguments. I'll point both methods at ClickUtils and import com.framework.common.utils.ClickUtils. The public signatures of ThumbOption stay as they are, and so do the width/height arguments and the 400 passed for dynamic thumbs, so callers see no difference.

The main risk is behaviour drift. I still need to check whether ClickUtils handles null or empty URLs and already-resized URLs the way ImageUtil did, and whether the share module depends on the framework module at all. If ImageUtil has no other callers, it can probably be removed. A test should pin down that both methods return the same URLs as before for a normal URL and for an empty one.